The filter catalog is meant to come from the task filter definitions, but its element type still carries old field names. The loader now produces entries with a `key` and camelCase fields. FilterCatalog has to read the loader's output consistently. Otherwise the status lookup and the by-name lookup break.

FilterCatalog keeps `entries` as a raw List. It casts each element to FilterEntry and compares its `name` field. It does this twice: once to find the "statuses" entry and collect its values, and once to find an entry matching a given name. RemoteSettingsLoader is moving to fill the list with FilterCatalogEntry objects, whose identifying field is `key`. The loader also renames the range and flag fields. If the casts stay as they are, the first element probably fails with a ClassCastException, so the class has to follow that type.

The fix in this class is narrow. The casts become FilterCatalogEntry and the comparisons read `key`. The doc comment also has to name the new element type. I keep the loop structure and the null handling when nothing matches. Other readers of FilterEntry's `name`, `min`, `max`, `requires_auth` or `staff_only` still need a look. A test should build a catalog with a "statuses" entry and another named entry, then check that both lookups find them and that a missing key gives null.